Three small problems on the product list screen need fixing. Pulling to refresh when the list is empty leaves the spinner turning forever. Typing more characters into the search field can stop the suggestion list from showing, for example "masal" followed by "masala". Hiding the keyboard should use the window of the view that is actually on screen. Each of these makes the screen feel stuck or inconsistent.

The refresh listener on swipeLayout only calls setRefreshing(false) inside the branch where productArrayList has items. With an empty list, for instance after a search that returns nothing, the gesture starts the spinner and nothing ever stops it. I want the spinner stopped on every pull, and the reload still gated on the list having entries, so the call moves ahead of the size check. In the search text watcher, the suggestion branch also requires listView.visibility == View.GONE. Once the list is visible, a second non-blank text fails that check. It probably falls into the other branch, which is not what we want for non-blank input. The check should depend only on whether the trimmed text is non-empty.

The keyboard helper passes root.applicationWindowToken. I'd rather not rely on that separate `root` reference being the attached view. binding.root is the inflated layout on screen, so its token is the one to use. A test should type "masal" then "masala" and assert that the list is VISIBLE with two suggestions. It should also fire the refresh listener on the empty result list and assert isRefreshing() is false. Separately, the load-more callback should return early when a page cannot be parsed.